The point-of-view panel no longer builds against the current display base class and its helpers. It still calls members that are gone or renamed: the scene view field, the old config binding factory, the resource lookup, the ruler's node and scale calls, the interactive setter, the viewport update, and the project document accessor. It also uses state it never declares. Bring the panel in line with those APIs so it compiles and behaves as before. It should also provide the accessors that other views and the map rely on, such as the camera colour, whether it is loaded, and high-quality mode.

Right now the panel reaches for a `sceneView` field in several places: unfreezing after `showLocator`, building the `ShapeBounds` for picking, attaching the signs to the sign root, and setting the 3D cursor. The `Displayable` base now seems to hand out the canvas only through `getCanvas()`, so each of those places should call that. I don't want to put back a private `sceneView` copy. A second reference could drift from the canvas the base class actually manages, and going through one accessor keeps picking, signs and freezing on the same object.

The other breaks come from renames in the helpers. `AppConfig.d(this)` becomes `AppConfig.of(this)`. `ResourceLocator.getResource` becomes `getResourceUrl`, both for the overlay's initial image and for the fast, high and normal quality images. `setInteractive2` becomes `setInteractive`. The ruler is now a zoom panel. `setNode`/`getNode` become `setSelection`/`getSelection`, `setScale` becomes `drawScaled` with the same arguments, and centring becomes `getView().showNode(node, null, null)`. I'll reach the ruler through a small private `getRuler()` that returns `getZoomPanel()`, so both ruler call sites stay readable. `updateGroups` used to call `updateViewports`; the base now probably handles that as `updateGroups` itself, so I call `super.updateGroups` with the same boolean in both branches and keep the sign toggling as it is.

`getProjectDocument()` is used when building the `ImageDocument` and calling `PickManager.pick`. I'll keep the `Application2` passed to the constructor in a final `application` field and pass that. The XML restore path already checks `application == null`, which suggests the field was expected, and now it actually exists.

The panel also uses state it never declares: `rulerLocation`, `showRepresentatives`, and the `level` behind `isHighQualityMode`. I'll declare them, with the ruler starting at (10, 10). Then I'll add what callers need. `getColor` returns the current locator's colour, or null when there is none. `getLevel` returns the level. `isHighQualityMode` is true only when the level is non-null and its origin is `Origin.ORIG`. `isLoaded` needs a current locator, a renderer, and a renderer that reports an image. `setImageReady` simply maps to `setWaiting(!ready)`. There are also plain setters for motion mode, alignment, selected group, and status bar visibility, plus capability and quality-availability sets. `setQualityAvailable` schedules a repaint only when asked to. A small package-private `RenderState` groups the renderer flags, and its `track` records whether the outgoing selector was enabled, treating null as not rendering. I'll also add a private `applyCamera` helper that only overwrites `fieldOfView` when a value is given and then aims the canvas. The control mode parser falls back to `DEFAULT` for null or unparseable text.

Edge cases: the null level, a null locator in `getColor`, and a null renderer in `isLoaded` all have to return cleanly rather than throw. The overlay still compares URLs with `!=`. With the new lookup that is a reference comparison and may trigger redundant `setUrl` calls. I'm leaving that behaviour as it is, but it probably deserves a later look. `viewId` comes from a static counter with no synchronisation, which is fine if panels are only built on the UI thread. That assumption still needs checking.

Other files need matching work: the walk view, the item display data, and a few renames elsewhere. I should still grep for any caller that expects the old ruler or resource names. For tests, the panel must compile and construct. `isHighQualityMode` should be false with no level and true for an `ORIG` level. `getColor` and `isLoaded` should cope with no camera. `updateGroups(…, true)` should detach the signs and `false` should attach them exactly once. Quality availability should add and remove correctly, and repaint only when refresh is set.